The addressee screen's field names are misleading. The EditText called `lastname` actually holds the middle name: it is filled from `getMiddleName`, saved as the middle name and passed on as `BK_MIDDLENAME`. The real last name lives in `surname`. Anyone reading or changing the checkout flow can easily swap the two and send the wrong name to the server. The fields should be named for what they hold. The local view for the "next" button also has a misleading name. Screen behaviour, the layout ids and the values sent must stay exactly as they are.

Today `AdresseeActivity` declares `name`, `lastname`, `surname` and the address fields. It binds `lastname` to `R.id.lastname`, but everywhere else it uses that field for the middle name. It sets it from `getClientOrderInfo().getMiddleName()`, disables it with the others when `getIsAddresseeReadOnly()` is true, and passes it in the middle-name slot of the save call, between `name` and `surname`. In `gotoFinal` it goes into `BK_MIDDLENAME`, while `surname` feeds `BK_LASTNAME`. Two comments already have to explain this mismatch, which shows the name itself is the problem.

The fix is a pure rename of the field to `middleName`. I'm keeping the layout id `R.id.lastname` as it is. Renaming the id would mean touching the XML and anything else that references it, and that widens a cleanup into something riskier. So `middleName = (EditText) findViewById(R.id.lastname)` will look slightly odd, but it is correct. The comments that mention `lastname` get updated so they name `middleName`, and they still explain the surname/middle-name mapping. I'm not swapping `surname` to `lastName`, because it would be easy to confuse with the old name during review.

In `InitData`, the view named `create_order` is really the button that moves the flow forward. I'll call it `nextButton` and drop the redundant `(View)` cast, since `findViewById` already returns a `View`. The click handler body stays untouched, including the behaviour where each failed check shows its own toast.

The same tidy-up pass touches neighbouring activities. `OrderHistoryDetail` drops its `(Posting)` and `(PostingItem)` casts, which probably relies on the collections being typed and still needs a check that it compiles. `OrderNewAddress` renames an intent that actually starts `DeliveryVariantsActivity`. `PaymentVariantsActivity` replaces its `d`-prefixed locals. `DeliveryVariantsActivity` inlines a temporary and names the 25-character width. None of these should change behaviour.

The thing to guard is ordering. The save call's arguments and the intent extras must still carry first name, then middle name, then last name from the same widgets as before. A test should fill in distinct values for the first, middle and last names, then check that `BK_FIRSTNAME`, `BK_MIDDLENAME` and `BK_LASTNAME` match them. It should also check that a read-only addressee still disables all three fields.